The two dynamic broadcast receiver registrations in VmsMobilityController, for the app-background event and the XMPP discovery timeout, go through the ContextCompat compatibility wrapper. We want them to call the platform registration API directly on the application context, still marked not exported. This keeps them consistent with the wider cleanup of redundant compatibility and casting code in the project.

Right now isAppBackgroundReceiver and mSendDiscoveryAgainBroadcastReceiver are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The wrapper exists to paper over older API levels. If our minimum SDK already covers the flags-taking overload of Context.registerReceiver, the wrapper adds nothing, and I still need to confirm that minimum. The other cleanup in this round, which drops the redundant List<Program> casts in DVRManager, points the same way: remove indirection the platform or generics already handle.

I will call registerReceiver on the application context itself, keeping the same receivers and filters and passing Context.RECEIVER_NOT_EXPORTED, so both stay non-exported. The first call uses getAppInstance() and the second uses getInstance(), and I am leaving those as they are. This needs an import of android.content.Context. The ContextCompat import may become unused and should be checked. Nothing is unregistered differently. A test should send each action, "com.jalrotor.appcollection.isappbackground.action.evt" and "send_xmpp_discovery_on_timeout", from inside the app and check that the matching receiver still fires.